UI state and styling are spread across several overlapping holders, so widgets like ButtonBorderUI read the pressed color from one class and the painting toggle from another. Consolidate them so colors and fonts come from one theme source and runtime flags from one flags source, which makes widgets consistent and easier to maintain.

ButtonBorderUI takes its default pressed color from Flags.defaultPressed, which puts a color on a flags holder. It also checks Flags2.enabled to decide whether to paint content and clear the dirty flag when both the left and top borders are drawn. Other widgets draw from ColorUtil and ColorPalette for colors and from Flags and Flags2 for state, with no clear split between them. The fix is to point every widget at Theme for colors and fonts and at GlobalFlags for runtime state. A shim that forwards old names would keep the scattered names alive, so I am not adding one.

In this file, pressedColor becomes Theme.defaultPressed and the paint check becomes GlobalFlags.enabled. The logic stays the same. Theme and GlobalFlags have to expose these exact fields.

Other renames are not one-to-one, for example Flags2.flag becoming GlobalFlags.mode in ScenePanel, so each call site needs a check. Any remaining references to the old classes still need a sweep. A test should check that pressedColor starts equal to Theme.defaultPressed. It should also check that paintContent runs and dirty is cleared only when GlobalFlags.enabled is false.